Saving the month-by-week widget settings never copies a newly picked background image for the widget, because that step is parked and Save only writes the theme. Picking a new background and pressing Save should copy that image for the widget before the settings take effect. Unchanged settings should still save directly.

Right now the Save branch in SettingsClickListener calls settingsActivity.saveTheme(saveOrCancel) unconditionally. The block that compares savedSettings with currentSettings and copies a changed darkThemeFilename is commented out, waiting for the image copy to join the build. That copy lives in this file as loadWidgetImageCoroutine. It imports ServiceLocator from app.serialization, but the locator the rest of the code uses is app.locator.ServiceLocator. The parked code and the copy also call things by names that no longer exist: loadWidgetImage, shareBitmapCoroutine, serializeImageData, parseImageData, getFile, savedSettings, themeVO.

I could rewrite every call site to the current names. Instead I'll add thin aliases and leave the parked logic as written, so enabling it stays a small, reviewable step. Here that means pointing the import at app.locator, importing shareBitmapCoroutine, and adding a suspend loadWidgetImage that forwards to loadWidgetImageCoroutine. The listener then enables the comparison. If the new image is null, blank or unchanged, it falls through to saveTheme. Tests should pin down two cases. Saving unchanged settings calls saveTheme once. Saving with a newly picked image runs the copy, and probably finishes the activity.